In the volumes list of the FTP settings panel, the edit, remove, move-up and move-down actions assume that a row is selected. If the user triggers one of them with no row selected, the handler reads the first element of an empty selection and fails with an exception instead of doing nothing. The wanted behaviour is that each of these actions quietly does nothing when no row is selected, and leaves the panel in its normal state instead of breaking it.

Each action handler first calls pman.applyChanges("L_Volumes") so the bean's selection matches the list. It then reads ftpb.getVolumesSelection()[0], parses it as the row index, and either calls doEditEntry or looks up the volume with tab.getCell(0,index) to remove or move it. The code comment says the selection holds the row index as a decimal string and only its first element is used. Nothing checks that there is a first element. When nothing is selected, the selection is probably an empty array, so the [0] access throws an index-out-of-bounds exception. That escapes the handler before the action finishes.

My fix adds a guard in each of the four handlers, placed after applyChanges so it sees the up-to-date selection. If getVolumesSelection().length is 0, the handler calls ftpb.setLevel2_FTP_Active(false) and returns. I don't catch the exception around the parse, because an empty selection is an expected user state and not an error. Clearing the level-2 flag matches how I read that flag: it seems to mark an in-progress sub-dialog or edit mode, and an aborted action shouldn't leave it set. I still need to confirm that against where the flag is set before these handlers run. In the remove and move handlers I can put the guard just after fetching the table, since getVolumesTable has no side effects that matter here.

There are two edge cases. If getVolumesSelection can return null, the length check would throw a NullPointerException, so I should check its contract. A selection holding a non-numeric or stale index isn't covered by this change. Tests should trigger each of the four actions with an empty selection and assert that no exception is thrown, the table is unchanged, and the level-2 flag is false. With a selected row, each action should still behave as it does now.